The AgentReviewBinding class types its three view-model observers with an unclear generic type, `j0_2`, taken from `androidx.lifecycle`. These are the title resource, loading and enabled observers. The class already imports `LiveData`, and the other binding classes we are cleaning up use it too. The change-handler signatures and the casts in the field-change dispatch should name `LiveData` with the same type arguments. This makes the binding readable and consistent with its siblings. It should also stop depending on an oddly named lifecycle type, while dirty-flag behaviour stays exactly the same.

Today AgentReviewBinding imports `androidx.lifecycle.j0_2` and uses it in two places. The first is the parameter type of `onChangeViewModelTitleRes` (Integer), `onChangeViewModelLoading` (Boolean) and `onChangeViewModelEnabled` (Boolean). The second is the casts in the `switch (localFieldId)` dispatch for cases 0, 2 and 3; case 1 goes to `onChangeToolbar` with a `DetailedItemBinding` cast and stays as it is. Each handler only checks `fieldId == BR._all` and ORs a bit into `dirtyFlags`: 1 for the title resource, 4 for loading, 8 for enabled. The object's type is never used beyond the cast. `LiveData` is already imported, so the unclear `j0_2` name is the only thing standing between this class and the plain lifecycle type.

I'll swap `j0_2<…>` for `LiveData<…>` in the three signatures and the three matching casts, and drop the now-unused import. The alternative is to keep `j0_2` and just document it. That keeps the dependency on a name whose meaning is unclear, and the neighbouring bindings are moving to `LiveData` at the same time. Some of them, like CheckoutPaymentBindingImpl, also use an `h0_2` variant, and all of those become `LiveData` too. So consistency argues for the plain type. Widening the cast to `LiveData` is no looser than the observed object actually is, probably, since these fields are registered as LiveData; it's still worth a quick look at where the registrations happen.

The bit values, the `BR._all` check and the case numbering stay untouched. A test should pin down that each local field id (0, 2, 3) with a `LiveData` instance and `BR._all` sets bit 1, 4 and 8 respectively and returns true. It should also check that other field ids return false, and that case 1 still routes to the toolbar handler. A build check should confirm nothing else in the project still imports `j0_2`.